The haptic click handler for setting options reads as if it only acts while "disabled", which looks like an inverted bug to anyone reading it. Its purpose is to select a mode option that isn't already selected. Its naming and comment should say that plainly, with behaviour unchanged.

Today `HapticDismissAction` takes `enabled`, `view`, `action` and `item`. On invoke, if `enabled` is false, it performs `CONTEXT_CLICK` haptic feedback on the view and calls `action(item)`. Otherwise it does nothing. The logic is correct for a selectable option list, where tapping the current choice should do nothing. But the words "enabled" and "action" hide that, and the comment even describes it as firing "only while disabled". I'll rename the parameters to `selected`, `onModeSelected` and `option` and rewrite the comment around selection. I'm deliberately not flipping the boolean's meaning, because that would mean touching every caller's argument.

Positional callers keep working unchanged. Any caller that uses named arguments will break and needs a look. The behaviour must stay exactly the same. A test should pin that with the flag true, neither haptic feedback nor the callback fires. With it false, both fire once and the callback receives the given option.